Across the activities that customize the theme engine, the toolbar and status bar overrides return bare numbers: 0 for a see-through bar when a gradient or image background is active, and 2 or 0 for the light modes. A reader cannot tell what these numbers mean. Each return should state its meaning by name, and on-screen behaviour must not change.

In this settings activity, getToolbarColor and getStatusBarColor return 0 when MusicUtils.isGradientView or isImageView is true. Otherwise they return Config.primaryColor or primaryColorDark for the current theme name. getLightToolbarMode returns 2 and getLightStatusBarMode returns 0. The 0 colour is fully transparent ARGB, which is why the gradient or image shows through. The 2 and 0 light modes match the theme engine's auto and off constants. I'll use Color.TRANSPARENT and Config.LIGHT_MODE_AUTO / LIGHT_MODE_OFF, which carry the same values. Config is probably already imported here, since primaryColor is called on it. Color needs a new import.

Adding local constants would repeat what the framework and the theme library already name, so I'll use theirs. The same literals sit in the playlist, player, main, hub and add-songs activities, and they should all change together so none is left with a bare number. The PlayerActivity and AddSongsActivity imports also need a check. Since every value is identical, a test only needs to confirm the bars still go transparent under gradient or image backgrounds and keep auto-light toolbar and non-light status bar behaviour.